When a sheet's pictures are rebuilt, any picture with an absolute anchor is dropped and vanishes from the saved workbook. Also, the worksheet's drawing reference has its r:id attribute written without a namespace. Absolutely anchored pictures should keep their position, and the reference should stay valid in the saved file.

In the loop over this.pictures, an entry whose range vector is null is simply skipped with continue. That null probably marks a picture anchored absolutely rather than to cells, so it never reaches newAnchors and is lost when the anchors are rebuilt. Such a picture does not move with rows or columns, so the right move is to carry its existing anchor over unchanged: clone dc.anchors.get(idx) into newAnchors before continuing. Cloning keeps the new list from sharing objects with the old one. A test should rebuild a sheet that has one absolute and one cell-anchored picture and check that both come back, with the absolute one's anchor unchanged.

Separately, the drawing element gets its "r:id" via plain setAttribute. That leaves the attribute outside any namespace, so the reference probably isn't recognised unless an xmlns:r declaration happens to exist. I'll use setAttributeNS with DrawingContainer.R_NS so the attribute carries its namespace, matching the legacyDrawingHF handling in Watermark.